The banner ad listener is hard to read. It calls setVisibility with raw integers, 8 when an ad is clicked and 0 when an ad loads, so a reader has to remember which number means hidden and which means shown. It also uses the lowercase local name mainactivity, which is out of step with the camelCase names used elsewhere. I want this listener to read clearly with its behaviour exactly as it is today. This is part of a wider readability cleanup across the app.

Today the listener switches on a kind field. In onAdClicked, each case finds the relevant banner view, which is the settings activity's adView, the static AdHelper.bannerView, or the main activity's adView. If that view is not null, the code calls setVisibility(8) on it and clears the reference, and it then calls AppUtils.recordAdClick whether or not the view was null. In onAdLoaded, the matching view gets setVisibility(0) when it is still present. The values 8 and 0 are the platform's GONE and VISIBLE, but nothing in the code says so. Two of the cases also name their cast local mainactivity, which reads badly next to settingsActivity.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. I'm choosing GONE over INVISIBLE on purpose: the number was 8, and a clicked banner should not keep taking up layout space. I'll rename mainactivity to mainActivity in both click cases. View is already used as a type in this file, so no new import should be needed. These are compile-time constants with the same values, so the branch order, the null checks, the reference clearing and the single recordAdClick call all stay exactly as they are. That keeps the comment's promise that a clicked banner is counted once.

The same cleanup is under way in AdHelper, where createBannerAd already uses View.GONE, and in the text watcher and adapter. Nothing outside this file depends on these local names. A test should check that after onAdClicked the view's visibility equals View.GONE and the field is null. It should also check that onAdLoaded on a view that is still present sets View.VISIBLE, and that it does nothing once the reference has been dropped.